The set/change password screen chooses its mode in two different ways. When it opens, it uses the "isetpass" extra it was given. When the page config later comes back, it uses the shared static StringUtils.isetpass. The account management page now opens this screen. If the static value is missing or out of date, the screen can show the wrong title or layout, or crash on a null string. The mode should be decided once, from the launch extra, and stay consistent.

Today onCreate reads the "isetpass" extra and calls way.equals("1"). That throws if the extra is absent. The config handler for case 20 then calls StringUtils.isetpass.equals("1"), which reads a global that some other screen writes. The new account management page does set StringUtils.isetpass from getUserStatus before it opens us. Even so, a global that other code writes can still drift, or be null, and disagree with the extra we were launched with. If that happens, the screen could switch between "修改密码" and the set-password layout partway through.

I'll compute the mode once as a boolean field using "1".equals(way), which is null-safe, and reuse that field in the case 20 branch. I'm not re-reading the extra in each place, because keeping one source of truth is simpler. Other references to StringUtils.isetpass elsewhere in this class probably deserve a look too. A test should launch with the extra set to "1", to something else, and with no extra. It should then confirm that the title and changeOptionsLayout visibility match after the config callback, whatever StringUtils.isetpass holds.